This class still types its modifier values with the local alias `ow6` and the companion `ow6.o0`. The dropdown it calls, `FilterSelectorComponentsKt.DropdownMultiSelectWithChips`, now takes the real Compose `androidx.compose.ui.Modifier`. The lambda should store and forward a real `Modifier`, and the background and size chain should be typed as `Modifier` built from `Modifier.Companion`. That keeps the call sites consistent with the updated signatures, so the code compiles and reads in standard Compose terms.

Right now `ScreenContentLambda3` takes its third constructor argument, `padding3`, as `ow6`. In the class-id 0 branch it casts that field back to `ow6` before passing it as the modifier argument to `DropdownMultiSelectWithChips`, together with the list, callback, label and the `flags` value from `ek7.D(1 | this.$width)`. In the class-id 1 branch the background modifier starts from `ow6.o0`, is decorated through `fj2.s` with the secondary background colour and `lz8.a`, and is then sized through `x4a.o` and `x4a.f`. Both results are declared as `ow6`. The dropdown's signature has moved from its old modifier type to `Modifier`, and sibling files like `DropdownSectionKt` and `BackgroundAnimationLambda` are moving the same way. That leaves this file as an inconsistent leftover at the call site.

The fix is to import `androidx.compose.ui.Modifier` and change only the types. The constructor parameter and the cast in case 0 become `Modifier`. `ow6.o0` becomes `Modifier.Companion`, and the two locals `background` and `modifier` become `Modifier`. I don't touch the argument order, the flag computation, the group markers or the rest of the composition logic. Changing only the types keeps the edit small and avoids mixing it with behaviour changes. Adding a wrapper or adapter between the two types would just keep the unclear alias around.

This only works if the helpers agree with the new type. `fj2.s`, `x4a.o` and `x4a.f` must accept and return `Modifier`, and `Modifier.Companion` must be what `ow6.o0` was. Whatever constructs `ScreenContentLambda3` with case 0 has to pass a `Modifier`. I still need to check those helpers and callers. A test should confirm that the dropdown receives the same modifier instance that the constructor was given. It should also confirm that the flags value still has bit 1 set.